Every swipe on the Itron audio POS sends the same hard-coded transaction date, time and sequence number to the reader, no matter when it happens or how many swipes came before. Each transaction should instead carry the actual current date and time and a sequence number that changes from one swipe to the next. Also, when the device turns out to be disconnected, the swipe should stop after reporting the error instead of going on to talk to a missing reader.

In the swipe path, the adapter builds a TransactionInfo using fixed values: "140930" for the date, "105130" for the time, and "00000001" for the transaction number. The reader therefore sees every transaction as the same moment with the same sequence. There is a second problem: when isDevicePresent() returns false, the code reports onPosCommonError(100, "设备断开连接") and then keeps going, calling getKSN() and preparing a transaction against a device that is not there. A return right after the error callback fixes that.

For the timestamp I take one Date and format it twice, with "yyMMdd" and "HHmmss", so the date and time cannot drift apart across a midnight boundary. I pass Locale.US so that digits and formatting do not depend on the device locale. For the sequence number I keep a static int counter. Because it is static, all adapter instances share it for the life of the process. Each swipe increments it and formats it with %08d to produce the eight-digit form the hard-coded value used. Computing sTransSeq % 99999999 + 1 keeps the value in 1..99999999, so it never reaches zero and never needs more than eight digits. The counter resets when the process restarts. Persisting it would take storage this class does not have, so for now it only guarantees that numbers differ within a session. The counter is not synchronized, which is probably fine if swipes run one at a time, but that still needs a look.

Tests should check that date and time match the six-digit patterns and come from the same instant, that consecutive swipes produce increasing zero-padded numbers and wrap from 99999999 back to 1, and that a disconnected device gets only the error callback and no KSN read.